In BasicInfoFragment, the field holding the date-selection callback is named as if it were a dialog, `mDatePickerDialog`, though it is an `OnDateSetListener`. This makes the code where the `DatePickerDialog` is built confusing to read. The field should be renamed to say what it is, with no change in behaviour.

The click handler builds a `DatePickerDialog`, passing `mDatePickerDialog` as the callback along with the year, month and day from `mCalendar`. But that field is declared as a `DatePickerDialog.OnDateSetListener`, and `onDateSet` is overridden on it. So the dialog constructor is being handed something whose name says it is a dialog too. I'll rename the field to `mOnDateSetListener` so the name matches its type and role. The other route would be a comment at the call site, but that leaves the misleading name wherever the field is used.

This is a rename only. The listener body, the calendar values and the `dateDlg.show()` call stay exactly as they are. The field appears to be package-private, so I still need to search the project for other references to `mDatePickerDialog` and update them. No new test is needed. A build that compiles and a manual check that choosing a date still updates the field as before are enough.